Obstacle and enemy code asks the battle state's audio engine for the combat box edges: left, right, top, bottom, centre x, box width and whether the box has reached its target. Audio has nothing to do with arena geometry. The name misleads anyone reading the collision or bounds code. Geometry queries should go to the battle's combat box instead, so that positioning and hitbox code clearly depends on the arena. Behaviour must stay exactly the same.

Right now RunLegsObstacle takes its starting x from state.getAudioEngine().getLeft() when mirrored and from getRight() otherwise. Both its drawn bounds and its thin collision band span getX() plus or minus getAudioEngine().getBoxWidth()/2.0*scale. The same misplaced dependency appears in other places: LegsAttack, LaneEnemy's lane spacing and edge clamping, the collapsing arm classes, FallingFireball's limit checks, and GameSprite.clampToScreenBounds. So the fix is a rename of the call site across all of them, to getCombatBox(), and not a local patch in one sprite. Inside this file I change only the receiver of each call. The arithmetic stays as it is. That includes the odd precedence where /2.0*scale applies only to the width term. It also includes the integer division in image.getHeight()/2 before scaling. The comment that width comes from "the audio engine's half width" is now stale and should say combat box.

I could keep a delegating getAudioEngine() accessor for the geometry, but that would leave two names for one thing. Routing every caller to the combat box is cleaner. The rest of the project, including files I'm not touching in this pass, probably still needs a search for leftover getAudioEngine() geometry calls. The battle state must expose getCombatBox() with the same getters, including getX() and isAtTarget(). A test should pin down behaviour for the same box values: mirrored and unmirrored starting x, swingingRight, and the exact bounds rectangles from both bounds methods, including the null-cache path that returns an empty Rect.